The SIP adapter compares and sends SIP status codes as bare numbers: 200 for registration checks and INFO responses, 486 for a rejected INFO. These magic numbers are hard to read and easy to get wrong. The code should use the named status codes from the pjsip bindings, with behaviour unchanged, so each check and response clearly says which SIP status it means.

Three places in the adapter use raw SIP status integers. In onCallTsxState, a UAS answers an INFO with 200 if handleSipInfo handled it, otherwise 486. In onRegState, a code of 200 means registration succeeded, and a zero expiration means unregistered. In the call path, a reg status other than 200 on the account info logs an error, posts an ErrorEvent and returns null. Each number means a real SIP status, but the reader has to know that 486 is Busy Here.

I plan to swap each literal for the matching pjsip_status_code member: PJSIP_SC_OK for 200 and PJSIP_SC_BUSY_HERE for 486. That includes the literal inside the log string, so no bare 200 remains. I use the binding's own constants rather than local ones so the adapter matches pjsip's naming and there is one source of truth. These are probably plain int constants in the Java binding, so comparisons against getCode() and getRegStatus() and the sendTsxResponse argument should compile as before, but I still need to confirm that type. Behaviour must not change. A test should check that a handled INFO gets 200, an unhandled one gets 486, a 200 registration with non-zero expiration gives Registered, and an unregistered account makes call() return null.